The table-switch use case builds its list of excluded table ids with a helper from androidx.fragment.app whose name is unclear and unrelated to domain logic. This couples table filtering to a UI library. It should use a standard list-building call, and the filtering behaviour must stay the same.

TableListUseCaseImpl goes through each table and builds a list of excluded ids for every one. The list holds the ship table id, the take-away table id and param.tableId. It is built with androidx.fragment.app.o.n, an odd, opaque helper that lives in a fragment/UI package. A domain use case should not depend on that. Other places use the same helper, including TableListUseCase2, TableFilterUseCase and the printer code, while the permission code and a Kotlin caller use o.m. So I plan to replace all of these together rather than only this one.

The code already imports Kotlin standard-library classes. The direct replacement is CollectionsKt.listOf applied to the same Long array, which returns a List of those values in the same order. That keeps the later membership check unchanged. I need to add the kotlin.collections.CollectionsKt import. A test should confirm that the ship table, the take-away table and the current table are all left out, and that every other table stays in its original order.